The devices-management model, like several other models, exposes network calls and results through the generic types `d_2` and `t` from a package named `j`. It is unclear what these are, and any screen that implements `GetDevicesListener` or `ManageDevicesListener` has to depend on them. The models should instead use Retrofit's own `retrofit2.Call` and `retrofit2.Response`, so listener implementers get a familiar, documented type. Requests, headers, caching and the results passed to listeners must behave exactly as they do now.

Right now `getDevices` and `manageDevices` each build a request from the input. They create the call through `NetworkService.create(mergeHeaders(headers, input.getCustomExtraHeaders()), useCache)` and type that call as `d_2<…>`. They then hand it to `executeTask` with an anonymous callback. On success, that callback forwards the `t<…>` result unchanged to `getDevicesListener.onGetDevicesSuccess` or `manageDevicesListener.onManageDevicesSuccess`. The two types are used exactly where a Retrofit call and response would be, but the names say nothing. They also leak into the public listener interfaces, so every implementer elsewhere in the app has to import `j.t` too.

I'm replacing them with `retrofit2.Call` and `retrofit2.Response` rather than adding a wrapper or adapter type of our own. A wrapper would mean converting at every `onTaskSuccess` and would still leave callers with a project-specific type to learn. Java also has no type alias that would let me rename the types in place. A plain swap keeps the request construction, header merging, `useCache` flag and `executeTask` arguments exactly as they are. Only the declared types change, so runtime behaviour should stay the same, provided the objects flowing through really are Retrofit calls and responses. That still needs a look at `NetworkService` and at how `executeTask` builds its results.

This can't be done in this file alone. The `onTaskSuccess(call, result)` override has to match whatever callback interface `BaseModel` declares. `executeTask` must accept a `Call`. The `NetworkService` methods `getDevices` and `manageDevices` must return `retrofit2.Call`. I'm making the same swap in `UpdateCustomerImageModel`, `PasswordRecoveryModel` and `SecurityQuestionsModel`, and probably in every other model that uses these types, so the project doesn't end up half on each. Every class implementing the changed listener interfaces needs its parameter types updated too.

A test should pin down two things. First, the exact `Response` object from a successful call reaches `onGetDevicesSuccess` and `onManageDevicesSuccess` unchanged. Second, the failure path still delivers the component tag and `ErrorObj` to the `…Failed` methods as it does today. It should also check that the built requests still carry the extended properties, the date range, and the access code status and device credentials taken from the input. Beyond that, the main proof is that the whole project compiles with no remaining reference to the old `j` package.